The debit card adapter and view holder still call explicit getter and setter methods such as setBalance, setStatus and getStatus on the card response object. They also do so for the card manager's hide flag and the fragment's hide-eye LiveData. Those classes now expose these values as Kotlin properties, so this code should use property syntax and keep behaving the same.

In CardsAdapter, updateBalance writes the balance into itemsList[0] and redraws every row. virtualCardLock sets the status on itemsList[0], and physicalCardLock sets it on firstOrNull(). Both calls go through setBalance and setStatus. The view holder reads getStatus()!!, getBalance(), DebitCardManager.getPhysicDebitCardHide()/setPhysicDebitCardHide and VirtualDebitCardFragment.getHideEye(). Probably those types are now Kotlin classes or objects with plain properties, so the accessor calls no longer read well. Anything in Java that still uses the getters needs a look.

I am switching every call site to property access (item.status, item.balance, DebitCardManager.physicDebitCardHide, VirtualDebitCardFragment.hideEye). I am not changing any logic. The quirks stay as they are. virtualCardLock still touches item 0 and throws on an empty list, while physicalCardLock uses a safe call and does nothing on an empty list. The status read still asserts non-null. Safe-call assignment with ?.status = … keeps the no-op on an empty list. A test should check that each lock call sets the status of the first item to locked_out or active, that the physical variant tolerates an empty list, and that updateBalance stores the value on item 0.